The binding implementations for list items and popups each import their command class, view and image adapters, and BR from a different old package. The names vary from file to file, so wiring and upkeep are inconsistent. Every binding class should use the same shared binding library and the same BR, so that click commands resolve one way across the app.

InfoItemHouseThingWriteBindingImpl currently imports BindingCommand and ViewBindingAdapter from app.common.base.mvvm.binding, ImageBindingAdapter from a viewadapter.image package, and BR from app.binding2. Some of its sibling binding classes pull these from other old packages, such as app.mvvm.core or app.base.frame.core. I am moving every one of them to the shared set. Commands and the view adapter come from com.norvolin.common.utils.binding, BR comes from com.norvolin.common, and the image adapter comes from app.mvvm.base.ui.binding.adapter.image.

In this file the shared view adapter is ViewBindingAdapter2, so both onClick calls, on secondImage and on rootLayout, need to point at it. They keep the same arguments: viewModelClick and false. The dirty-flag logic and the null-view-model behaviour, where null goes to both views, should not change.

I will not add a shim that keeps the old package names alive. Doing so would leave the inconsistency in place. Other binding files must switch at the same time, because they call differently named methods (onClick, bindCommand, onClickCommand, bindClickCommand, setViewOnClick, setLongClick). ViewBindingAdapter2 probably needs to provide all of them, and I still need to check that. BR field ids should also be checked against the new BR.

A test should confirm that clicking either view runs the command, and that a null view model does not crash.